When a user types quickly in the SBP counter search, several search requests are in flight at once and their responses can arrive out of order. A slower, older response can then replace the results for the newer query, so the list no longer matches what is in the search box. Separately, when the saved selection is reloaded from its stored JSON, any counters the user had already selected that are not yet in that saved data are dropped. The search results should always reflect the latest query, and earlier selections should survive a reload.

Today every call to getSBPSearchRequest passes a ResponseCallBack that, as long as the fragment is available, hides the progress indicator and calls initAdapter whenever the response is non-null. Nothing ties a response to the query that produced it, so whichever response arrives last wins, even if it belongs to an older search string. In the code that reads the saved selection, counterListsNotDelete is cleared, refilled from the JSON returned by getSBPObject, and split by the isDelete flag. Anything the user picked earlier that the saved JSON does not yet contain is lost at that clear.

For the ordering problem I keep a counter field in the model, take a final snapshot of the incremented value when each request is built, and only call initAdapter if that snapshot still equals the field when the response comes back. Cancelling the earlier request would also work, but I'd rather not rely on the request class exposing cancellation. Ignoring stale results keeps the change inside this model. I still hide the progress indicator for stale responses, as before. This assumes the request is built and the callback runs on the same thread, probably the main thread, and that is worth confirming.

For the selection problem I copy counterListsNotDelete before clearing it. After the saved entries are split, I add back any previously kept counter whose ID does not appear anywhere in the saved list, comparing IDs without regard to case, which matches how the existing removal helper matches IDs. Because the check runs against the whole saved list, a counter the JSON now marks as deleted is not brought back, and one already present is not duplicated. The new ID check calls getCounterID().equalsIgnoreCase on each saved entry, so a saved counter with a null ID would throw. I need to check whether null IDs can occur in the saved list.

A test should fire two searches, deliver the second response first and the first one after it, and check that the adapter reflects the second query. Another should preselect a counter that is not in the saved JSON, reload, and confirm it is still kept. It should also check that a counter saved with isDelete set is not carried over, and that IDs differing only in case are not duplicated.